The global write-forbidden flag in the unit forbidden-check hook can be read stale by producer threads. Concurrent rule-change callbacks can also interleave and leave the flag and the poller state inconsistent. Rule updates should apply atomically and be visible to all threads at once.

Right now `isForbidden` is a plain boolean field. It is written by the `isForbidden(String rule)` callback when the forbidden-user rule changes and read by sending threads. Without `volatile`, a sender may never see the new value. The rule-change method also resets the flag on a blank rule and, per its doc, starts a single poller only if none is running. It is not synchronized, so two rule notifications arriving together could both pass the "no poller running" check and start duplicate pollers, or write the flag out of order.

I'll make the field `volatile`, so reads stay lock-free on the hot path. I'll make the rule handler `synchronized`, so each update runs as one unit. An atomic boolean alone wouldn't cover the check-then-start of the poller. This matches two of the related changes elsewhere, which also serialize config listener and subscription paths. A test should fire concurrent rule changes and assert that only one poller exists and that the final flag matches the last rule.